The Audio358388 screen's tests cover opening with its tracks, playing a tapped row, sharing the shuffle order and the track info dialog. Much of what users touch is untested: which entries each row's context menu offers, sharing from a row and from the options menu, the repeat button and menu and whether the mode survives reopening, downloading a remote file for offline play and deleting it, the "AutoPlayTrack" launch extra, and what comes back after recreation. Regressions in any of these would go unnoticed, so each needs a test that pins down its current behaviour.

The test class already opens the screen, idles the main looper, reaches rows through `item(activity, n)` and opens the info dialog with `trackInfo`. The setup probably also provides `service`, a local `server` and a `cacheController`. Every test so far uses one screen instance and never follows a started service intent. Most of the missing behaviour crosses the screen, the audio service and the cache and download services, so the class needs a few more helpers before the new tests are short.

Under Robolectric, `startService` only records the intent. To play a row I have to take the recorded intent with the service's play action and pass it to `service.onStartCommand` myself. I'll write a helper that drains `getNextStartedService` until it finds a matching intent, or returns null. It matches on the action, or on the component class name when there is no action, because the downloader intent is probably addressed by class. I'd rather replay the real intents than call service methods directly, because the test should prove the screen actually sends them. A null result also lets me show that nothing was asked to play.

For reopening I need a helper that fully tears down the current screen (pause, stop, destroy) before building a new one, so any persisted state comes from storage and not from the old instance. For the context menu, I'll build a `ContextMenuBuilder` from the row view and compare its items' group ids in order. The expected groups depend on the row type: the asset row and the stream row should offer 6, 4, 14, 18. The remote file row, while playing, should offer 6, 4, 11, 12, 13, 19, 14, 16, 17, 18. A `pick` helper selects an entry by its group, so the share, download-and-play and delete entries can be driven by group id.

The download test is the delicate one. The file comes from a real local HTTP context serving 3000 bytes, on a background thread. I'll poll a `BooleanSupplier` every 50 ms for up to 200 rounds, idling in between, and then assert the condition. Downloads land under `java.io.tmpdir`, which Android points at the cache folder, so I'll set that property to the app's cache dir and restore it in a finally block, along with destroying the downloader. The test should check that the file is 3000 bytes, that the cache's follow-up play intent starts "Remote track", and that delete removes the file and clears `isDownloaded`.

Other edge cases to cover:
- Sharing with nothing playing should fall back to "Listening to Audio Player".
- Sharing while a track plays should name that track.
- The repeat button cycles through "Repeating the current song", "Repeating all songs" and "Repeat is off".
- Setting single repeat from the menu and reopening should make the next click show "Repeating all songs", which proves the mode persisted.
- "AutoPlayTrack" set to 9 has no row, so nothing should play and share should still name the app.
- "AutoPlayTrack" set to 1 should send index 1 in the track-index extra and play "Remote track".

For recreation, Robolectric does not show a managed dialog again after `recreate`, so asserting on dialog views would fail for the wrong reason. I'll do what the Audio358384 test now does: scroll the dialog's scroll view to 40 with a long description, recreate, and assert the restored fields `showingTrackInfo`, `trackInfoTitle`, `trackInfoShoutcast` and `trackInfoScrollY`. The third row needs a live-stream URL on the local server so the shoutcast text includes the bitrate line; I should check that the setup serves that path.